The client registration request fills its "nettype" field through the network reporting class rather than the shared network utility that the rest of the app uses. The field should come from the common utility, using the request's own context. This keeps the reported network type consistent and lets the request stop depending on that reporting class.

RegistClientInfoRequest builds its JSON in a method that adds "lang" and then "nettype", both URL-encoded as UTF-8. Today "nettype" comes from DeviceReporter.getNetworkType(), a static call that takes no context. That is its only use of the network-package reporter. Other classes, MainActivity among them, already import com.syreren.haohuo.util.NetworkUtils. So I will read the value from NetworkUtils.getNetworkType(mContext), pass in the context the request already holds, and swap the import. I probably should not keep the reporter as an extra layer, because the utility is already the common path.

The comment above stays true. Only this data gets nettype, and getPostMd5 hashes without it, so the hash still does not depend on the network type. If getNetworkType returns null, URLEncoder.encode would throw a NullPointerException that the two catch clauses do not handle. I still need to check what the utility returns when there is no connection. A test should check that nettype matches the utility's value and that the post MD5 does not change with it.